The savings recomposition holder, SavingsComposable, is typed against opaque names like p_2, l_2, a_2 and g_2. Nobody can tell from reading it that it is a two-argument function holding a modifier, a one-argument item-click callback and a no-argument click action. It should use the standard Kotlin function interfaces and Compose's Modifier, matching the other composable holders, so the code reads clearly and stays consistent.

SavingsComposable stores the arguments for TorlaDexSavingsOverallNetworth and re-invokes it with a supplied composer and flags. Right now it implements p_2, takes a g_2 modifier, an l_2 onItemClick and an a_2 onClick. Those names say nothing about their roles. These names also appear in the sibling holders I'm updating: TipsCarouselLambda, ShortcutComposable, DividerAmountComposable and SelectableListLambda. There they map onto Function2, Function0, Function1 and androidx.compose.ui.Modifier. I'll apply the same mapping here: p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and g_2 becomes Modifier. Only imports, the implemented interface, field types and constructor parameter types change. The field order, the changed and defaults ints, and the rest of the constructor stay as they are.

I'm deliberately leaving h_2 and c_2 alone. They appear unrelated to this mapping, and guessing their real types would be risky. Because the constructor now takes Function1, Function0 and Modifier parameters, whatever constructs SavingsComposable must pass Function1 and Function0 values and a Modifier, so the call sites need a look. The invoke body probably needs checking too, to confirm its signature still satisfies Function2. A check should pin down that the project compiles and that the holder still forwards every stored argument in the same order to TorlaDexSavingsOverallNetworth.